The FY2023 Form 16 Part B (new 194P) template has its three path constants (source, compiled, printed) under different name prefixes. Anything that finds a template's paths by a shared prefix misses some of them. All three should share one consistent prefix.

Today the 194P Part B template for FY2023 has three constants. The source path is F16BFY23_INITIAL_FILE_PATH, the compiled path is F163B3FY23_COMPILED_FILE_PATH, and only the print path uses F16B3FY23_JRPRINT_FILE_PATH. The existing comment admits the compiled prefix differs, so a search by prefix misses it. The source prefix also lacks the "3", and that breaks the pattern too. I rename both to the F16B3FY23 prefix that the JRPRINT constant already uses. I pick that one because it matches the "B3" naming the print path already uses. The warning comment goes too, since it no longer applies. Aliasing the old names would keep the mismatch alive, so I don't.

The path values stay as they are, backslash style included; only the names change. I still need to search the project for the old names, including any string-based or reflective lookups. If something refers to them, it has to move to the new names or it will break. A test should check that a lookup by the F16B3FY23 prefix returns all three paths for this template.